Event listener lookups in JSSharedData are not protected against concurrent changes. A caller iterating the list returned for an event can fail or see inconsistent data when another thread adds or clears listeners at the same time. Listener dispatch should stay consistent while the registry changes.

Right now getListenersForEvent hands back the live list stored in mEventListeners, or an empty list when the event has none. clearEventListeners empties the map without any lock. So a dispatcher looping over the returned callbacks holds a reference to shared mutable state. If a listener is registered or removed for that event on another thread mid-loop, iteration can throw ConcurrentModificationException or skip entries.

I'll make both methods static synchronized, so they lock the class. getListenersForEvent will then return a fresh LinkedList copy of the stored list, so callers iterate a snapshot they own. The empty-list case keeps returning Collections.emptyList(), which is immutable, so callers must still not add to the result. Synchronizing only the getter would not be enough, because it still leaks the live list. Copying without a lock would still race with writers.

I still need to check whether the register and remove methods elsewhere in this class synchronize on the same class lock. If they don't, the copy can still race and they need the same treatment. A test should confirm that registering a listener while iterating a previously fetched list neither throws nor changes that list.